The chat screen and its helpers cannot ask the chat view model to rebuild its state. They need to rebuild the message contents, the queued items and the show header, and to start fetching new messages. Today that work is reachable only from inside the view model. Its message, queue and content collections are also untyped, so every caller has to cast. The chat-room state type now lives in the chatroom package, and the view model must use it from there so it matches the show cover. Callers need typed, direct access to all of this.

Today the view model keeps its work in helpers: refreshMessageContents, refreshQueueItems and refreshShowHeader each take the view model as an argument, and fetchNewMessages starts the polling. Outside code has no clean way to call them. The fields messages, queueItems and chatMessageContents are raw List and TreeMap. infoMessageContents is a raw TreeMap too, so anything reading them works with Object and casts. The class also imports ChatRoomState from the relation package. The new ShowCoverItem takes chatroom.ChatRoomState, and the view model fills a ShowCoverItem from chatRoomState.chat, so the import has to point at chatroom.

I will add thin public instance methods that simply delegate: one per refresh helper and one for fetchNewMessages. I will not widen the helpers themselves. This keeps their odd static-with-receiver shape internal and gives callers simple names to call. I will type messages as List<ChatMessage>, queueItems as List<QueueItem> and chatMessageContents as TreeMap<Object, ChatMessageContent>. For infoMessageContents I will leave the field raw and add a getter that returns it cast to Map<Object, ChatMessageContent>, with the unchecked warning suppressed. The cast is only correct if every value put into that map really is a ChatMessageContent, so the code that fills it still needs a look. The getter hands back the live map, not a copy, so callers see later changes and could also change it.

Typing the fields means every place that assigns messages or queueItems has to compile against the element types, and those places need checking. A test should show that each new method has the same effect as calling its helper directly. Calling the fetch method should start a fetch. The info map returned should be the same instance as infoMessageContents, and its values should be ChatMessageContent entries.